The media selection grid loads its thumbnails through Glide calls with unclear single-letter names, such as `Glide.b(context)`, `new f().b(false)` and `.a(...)`. Nobody can tell what each step does, and the grid is hard to maintain or to check against Glide's documented behaviour. The calls should read with Glide's public API names. Video and image thumbnails should load exactly as they do now.

The grid's bind logic has three branches: the add-picture cell, video items (`getPostType() == 2`) and everything else. The video branch shows `playIcon` and builds a request with a frame offset of 4000000L plus a crop transform on the request manager. The image branch hides `playIcon` and applies a `RequestOptions` instance with memory caching left on. Reading these in their current form means guessing which letter is `with`, `load`, `apply` or `into`. Other loaders in the project are being moved to readable calls like `asBitmap`, `override` and `centerCrop`, so this grid should match them.

I map each call one-to-one and change nothing else. `Glide.b` becomes `with`. `f` becomes `RequestOptions`, `.b(false)` becomes `skipMemoryCache(false)`, `.a(4000000L)` becomes `frame` and `.g()` becomes `centerCrop`. In the video chain `.b(...)` becomes `applyDefaultRequestOptions`, then `load` and `into` follow. I keep the call order and arguments, including the standalone `new RequestOptions().skipMemoryCache(false)` whose result is thrown away. It is left untouched here and probably needs a separate look later. I also keep default options being set on the request manager, because changing that would change behaviour. The import swaps to `RequestOptions`. A test should pin down that video cells show the play icon and load the frame at 4000000L with a center crop, and that image cells hide the icon.